The solution-question binding doesn't follow the standard AndroidX view binding contract. It implements an interface named `a_2` and looks up child views through a helper named `sa0`, both with unclear names. It also reads ids from `R.ViewIds` instead of the usual `R.id`. The other binding classes in the app implement `ViewBinding` and expose `getRoot()`, so this class is the odd one out. Code that handles bindings generically can't treat it like the others.

The class should behave like a normal view binding while producing exactly the same views, fields and failure behaviour. Existing callers of the current root accessor must keep working.

Today `SolutionQuestionBinding` implements `a_2`, and its root accessor `a()` carries `@Override`, so `a()` is what that interface requires. `bind()` runs each view id through `sa0.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block at the first null. The ids come from `R.ViewIds`. What `a_2`, `sa0` and `R.ViewIds` actually are is unclear from their names. What is clear is that this class is not a `ViewBinding`. Anything written against the AndroidX interface, such as a base fragment that calls `getRoot()`, cannot accept it.

The fix is to move the class onto the real contract. I'll implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read ids from `R.id`, the same way the other binding classes in the app do. `ViewBinding` declares only `getRoot()`, so `a()` no longer overrides anything and its `@Override` has to come off or the class won't compile.

I could rename `a()` to `getRoot()` outright. I'd rather keep `a()` and add `getRoot()` as a one-line delegate to it. Callers probably still call `a()`, and I need to check that across the project before removing anything. Delegating keeps both entry points returning the same `rootView` instance, so there is no chance of them drifting apart.

The lookup semantics must not move. The order of checks decides which id gets reported when several views are missing. It runs from `error_image_view` to `webView_Solution`. `question_layer` and `txt_time` are still required even though the binding keeps no field for them. The cast still happens before the null check. Casting null is harmless, but a view of the wrong type still throws `ClassCastException` at the cast.

Newer versions of `findChildViewById` are generic. The other bindings assign its result without a cast. I'll keep the explicit casts here so the code reads the same as before and the failure point is unchanged. The root is still cast to `NestedScrollView` in the middle of the sequence, so a layout with a different root type fails there, exactly as now.

Beyond this file, every reference to `R.ViewIds` and to the `a_2` type needs checking. The module also needs the viewbinding artifact on its classpath, which the other bindings probably already rely on.

A test should inflate a complete layout and confirm three things:
- Every kept field is non-null.
- `getRoot()` returns the same object as `a()`.
- The object is usable wherever a `ViewBinding` is expected.

A layout missing two of the required views should fail naming the earlier one in check order. The same goes for a layout missing only `question_layer` or only `txt_time`. A layout whose root isn't a `NestedScrollView` should still throw `ClassCastException`.